When a timed quiz is reopened with no time left, it is submitted automatically, but the answers sent are wrong or missing because they are collected before the question pages exist. Also, free-text answers are sent as empty, because the check looks at the wrong field. Both need fixing so the submitted answers are complete and correct.

Right now, when quiz.getTimeallowed() is above zero and userTimeRemaining is 0, the code calls submit() and finishQuiz() straight away. That happens while the fragment is still setting itself up, so the question pages probably have not been built yet, and submit() reads answers from fragments that are not ready. I'll post both calls to binding.getRoot() so they run after the views are laid out. By the time the post runs, the fragment may already have been destroyed. So inside the post I check that binding is not null before doing anything. An untimed quiz, and the negative-remaining branch, keep their current behaviour.

In submit(), the check for non-choice questions tests getWordanswer() for null. That field is probably the expected answer, not what the user typed. It should test getUseranswer(), so a null user answer sends an empty string and a typed answer is sent as given. A test should show two things: a timed quiz reopened at zero remaining submits the stored answers, and a text question with a user answer sends that answer.